In the VIP loading dialog, the countdown keeps ticking after the dialog has been dismissed or detached, and the tick still updates the loading text. The text should stop changing once the dialog is gone, as it already does after the user picks the VIP shortcut. Separately, the VIP shortcut should open the VIP page through its normal entry point.

Today startCountdown schedules a Runnable through Handler.postDelayed. When it fires, it returns early only if isCancelledByUser is set. Otherwise it bumps retryCount, writes the "Loading Ads(...)" text into loadingText and schedules the next tick. If the dialog goes away some other way, such as a plain dismiss or the activity finishing, the pending tick still runs against a fragment that is no longer attached and keeps rescheduling itself. I'll add an isAdded() check next to the user-cancel flag. Removing the callbacks in onDestroyView would also work, but it needs a stored Handler and Runnable. The guard fits the pattern that already exists and is enough to stop the chain.

The VIP shortcut click currently calls VipActivity.UnventilatedPaiock, and the purpose of that name is unclear. It should call VipActivity.start with the same "vip_region_page" source, which is the launcher other dialogs now use. A test should dismiss the dialog mid-countdown and check that loadingText no longer changes and no further tick is posted.